Some names in the camera and image screens are misleading. The async task field is called faceTask, though it processes preview frames. The folder helper is called mkFTPDir, though it creates a folder on external storage. Permission codes, SDK checks and layout rules use bare numbers. The code should read honestly, without changing behaviour.

CameraActivity holds its background preview-processing task in a field named faceTask, of type FaceTask. The work is per-frame, not face-specific, so I am renaming both to frameTask and FrameTask. I am also renaming isOpenFlashMode to flashMode, since it holds a mode string, not a boolean. FileUtils.mkFTPDir just calls mkdirs under getSDPath(), so mkSDDir is the accurate name. Alongside these renames, the literal 19 becomes VERSION_CODES.KITKAT. The addRule -1 becomes RelativeLayout.TRUE. The permission request codes become named constants on IMainActivity. I am keeping those constants in one place rather than scattering private ints per activity.

CameraTest reaches into the activity by reflection through ReflectionHelpers.getField using the string "faceTask". The compiler will not catch that string, so after the rename the tests would fail at runtime. Both places in the test where it waits on the task need to use "frameTask". The tests should still invoke the preview callback, both normally and after pause/stop, and wait up to 10 seconds on the task. That confirms the rename kept the flow intact. Other callers of mkFTPDir probably need a look too.